In MainActivity, the local variable holding the image's full-screen-width height is called `ceil`. That is the name of the rounding call that produces it, not a description of the value, and it reads like a function, especially where the pre-draw listener later compares it. The value should be renamed for what it is, a scaled height, with no change in behaviour. The same clean-up is wanted for the crop activity's poorly named save-location variable.

The code scales the shatter image to `Share.screenWidth` while keeping its aspect ratio. It takes the ceiling of screen width times intrinsic height over intrinsic width, stores that in a local named `ceil`, and assigns it to the layout params' height. The anonymous `OnPreDrawListener` then captures the same local and compares it with `imageWidth` before rebuilding the width from the measured height. A reader who meets `ceil > MainActivity.this.imageWidth` has to scroll back to learn that `ceil` is a height and not a call. I will rename it `scaledHeight`, which matches the comment about scaling to full screen width. The expression, the assignment and the condition otherwise stay exactly as they are. The comparison of a height against `imageWidth` is unchanged by this rename, and whether it is intended probably still needs a separate look.

Because the listener captures the variable, it must stay effectively final. A plain rename with no new assignments keeps it so. Both uses have to change together or the file will not compile. In CropImageActivity, the string returned by `Share.saveFaceInternalStorage` is named after the method. I will rename it `imageDir` at its declaration, in the log call, in the `camera_file` preference value and in the `cropfile` extra. The stored strings themselves do not change. Since nothing functional changes, a test only needs to pin the sizing. For example, an 800×600 drawable on a 1080-pixel screen should still get a layout height of 810.